The chat packet entity, mapped to the CHAT_PACKET table, stores chat data under field and accessor names that have nothing to do with chat. The chat type is called "progress", the message text is "note", the sender uid is "reviewerId" and the attached file is "subscription". Each name only makes sense next to its doc comment. This has already caused confusion and misassigned fields in the code that converts between packets and entities. The entity's fields, accessors and relationship getters should be named after the packet data they hold. The stored table columns must not change.

Play maps CHAT_PACKET, but its names describe something else. The int fields are progress, quality, rating, episode and season, and they hold chatType, sessionType, message type, issend and isread. The message text lives in note and the time in createdAt. The three user uids sit in authorId, reviewerId and ownerId, and the keys for the room, file and video sit in videoId, subscriptionId and channelId. The to-one getters are getReviewer, getOwner, getSubscription and getChannel. The javadoc comments on each field are the only reliable description. The class comment even has to explain that "reviewer is the sender, owner the receiver".

That is the real problem. Anyone writing SavePacketTask or MessageConverter has to translate every name in their head, and mistakes come easily. For example, there is a "videoId" field that is actually the room key, while the video key is "channelId". The same scrambling shows up in the user, video and file conversions, where setters and getters are visibly crossed. I want every field, getter, setter, constructor parameter and cached relation field to carry the packet name: chatType, sessionType, msgType, isSend, isRead, text, sessionUid, senderUid, receiverUid, rid, fid, vid and time. The relations become sender, receiver, file and video. Once the names match, the class comment can be much shorter.

I considered only improving the comments and leaving the names alone. The comments are already accurate, though, and the confusion persists, so comments clearly are not enough. I am also keeping the class names Play, User2, Subscription and Channel as they are for now. Their meaning is unclear, but renaming types ripples into the DAO session and every DAO signature. Renaming members is the contained step. The constructor keeps its parameter order, which lines up with the property ordinals 0 through 13.

Storage is unaffected. The column names CHATTYPE, SESSIONTYPE, MSGTYPE and the rest stay as they are, so no schema migration is needed. The DAO comment says ChatDbManager reads this table with raw SQL by column name, so it should keep working, though I still want to look at it. Inside DBPacketDao the Property constants keep their own names, but the property-name string argument has to switch to the new field names. Anything in that DAO that calls the old accessors, probably readEntity, bindValues and similar, needs updating too.

The lazy-loading getters keep their logic unchanged. Each one compares the cached resolved key with the current foreign key and throws DaoException when there is no daoSession. It then loads through DBUserDao, DBFileDao or DBVideoDao and stores the result under synchronization. Only the identifiers change, and the sender and receiver must each read their own uid, not the other's. The rid key still has no relation getter. Callers have to move as well. SavePacketTask sets vid, fid, senderUid, receiverUid and sessionUid in its chatType and sessionType branches. MessageConverter reads text, file and video through the new getters. The related entities get renamed in the same pass so that the converter's user, video and file mappings line up field by field.

A test should round-trip a MessagePacket through toPacketEntity and toMessagePacket, and check that text, time, chatType, sessionType, msgType, isSend and isRead all survive. It should also cover a packet with a file and a video attached, loaded through a session, to confirm that getFile and getVideo resolve the rows linked by fid and vid. For SavePacketTask, each chatType and sessionType combination should put the right uid into senderUid, receiverUid and sessionUid. A DAO-level check that a saved row reads back into the same fields would catch any ordinal slip.